The generated-style Moshi adapters, including the one for BoundingBox, call JsonReader, JsonWriter and Util through short, unclear names like f(), m(), y(), A(), B(), j(), n(), Util.l and Util.c. Nobody can tell what these calls do without looking them up, and they probably don't resolve against the Moshi API the project builds with. I want every affected adapter to use Moshi's public, named methods and constants so the code reads clearly and builds. Parsing and writing must behave exactly as they do now: same defaults, same null handling, same key order.

Right now BoundingBoxJsonAdapter.fromJson starts mask0 at -1 and loops over the reader. For each of minLon, maxLat, minLat and maxLon it reads the double and clears that key's bit. An unknown name is skipped. If mask0 ends at -16, all four keys were present and the plain constructor is used. Otherwise the synthetic constructor with the Int mask and a marker is looked up once, cached in constructorRef, and invoked. A JSON null for any coordinate throws instead of falling back to 0.0. toJson writes the four names in a fixed order. All of this is sound. The problem is that every reader, writer and Util call goes through a one- or two-letter identifier whose meaning is unclear.

These short names are also ambiguous. m() is the loop condition on the reader but closes the object on the writer. Only f() does the same job on both, opening the object. That makes the code easy to misread and fragile against the real library surface. So I'm mapping each call onto the Moshi name it plays the role of. On the reader: beginObject, hasNext, selectName with the options, skipName and skipValue for the -1 branch, and endObject. On the writer: beginObject, name and endObject. Util.l becomes Util.unexpectedNull, with the same property and JSON-name arguments. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor parameter list. I considered writing a thin wrapper that keeps the short names and forwards to the real ones. I decided against it, because it adds indirection and keeps the unreadable call sites.

The mask arithmetic, the -16 comparison, the branch numbering against options, the constructor caching and the null passed for the marker argument all stay untouched. The edge cases I need to preserve are these. An absent key keeps 0.0 through the default constructor path. An explicit null still throws through unexpectedNull, which probably surfaces as a JsonDataException that names the property. Unknown keys must still be skipped, name and value both, so the reader stays aligned. The getDeclaredConstructor signature must still match the synthetic constructor: four doubles, an Int, then the marker class.

The same renaming is needed in the sibling adapters: ApplicableFeature, Rendition, RenaultAssistance, ConnectedDriver and Regex. Each has an identical begin/hasNext/selectName/skip/end loop, and most also have the writer calls, though only ApplicableFeature has the marker. Further adapters probably follow the same pattern and still need a look. I'll search the project for remaining uses of the short reader, writer and Util identifiers so none are missed.

A test should round-trip a BoundingBox through the adapter and check that all four values survive and that keys come out in the order minLon, maxLat, minLat, maxLon. It should parse JSON that is missing some coordinates and confirm they default to 0.0 via the mask path. It should parse JSON with an explicit null coordinate and expect the exception that names that property. It should also include an unknown key and confirm it is ignored. Similar checks on one or two sibling adapters would guard the shared pattern.